The saved search screen still matches on `Resource3.Loading2` in its state handlers. The loading state of `Resource3` is now called `Loading` elsewhere in the project, so this screen's loading branches need to follow that name. Otherwise the module stops compiling, and the loading view never shows while saved searches load or save.

In `SavedSearchFragment`, four `when` blocks over `Resource3` states have a `Resource3.Loading2` branch that calls `showLoadingView()`. Three of them are observers around the saved-search list, the save action and the list layout. The fourth is `handleSearchesState`, which also tracks the screen view on `Success`. `EditorialResultFragment` is being moved to `Resource3.Loading` in the same way, so I take it that the sealed type's loading case is now `Loading`. If so, these branches no longer resolve.

The fix is a plain rename in each branch, with the bodies left alone. I'm not adding an `else` branch, because that would hide any future mismatch instead of failing the build. I should still search the rest of the project for leftover `Loading2` references. A quick test should check that emitting a loading state shows the loading view, and that `Success` in `handleSearchesState` still triggers `trackScreenView`.